When a user taps the lucky-draw button and leaves the screen before the wheel finishes, the delayed draw request still completes and tries to show the prize dialog on a fragment that is gone. The draw's answer should be dropped instead, with no dialog and no crash.

Right now a click posts two delayed tasks through a plain Handler. One tells the wheel to stop. The other fires the draw request 5 seconds after the click. Both still run after the fragment leaves the screen, so onResponse in the SPLuckPrizesBean callback goes on to handle the "10000" status and build the prize dialog against a detached fragment. I could cancel the posted runnables in onDestroyView, but then the draw request would never be sent, which changes what the server sees. The smaller fix keeps the request going and checks isAdded() at the top of onResponse, returning early when the fragment is no longer attached. I'll also update the timing comment so it says the answer is dropped. The error path probably needs a look too.

A test should build the activity and open the luck tab. It waits until the chance count shows one, clicks the action button, then pauses, stops and destroys the activity. After that it advances the main looper by 5 seconds, waits until the "Began_To_Draw" request has gone out, idles the looper again, and asserts that no dialog was shown.